The law-enforcement certificate screen no longer builds against the project's libraries and helpers. Its city picker, EventBus posts, and Glide and RequestOptions calls use method names that the picker, EventBus and Glide APIs in the build do not provide. Several calls to our own helpers (dialog fields, database path, picture directory, date formatting, API URL) also use names that no longer match. The screen should compile and behave as before: pick a city, confirm the location, show and record the card, post timer events, and switch tabs. Other screens using the pickers need the same treatment.

This activity uses names that nothing it builds against provides. The city picker is held as com.bigkoo.pickerview.f.b and built with com.bigkoo.pickerview.b.a and a chain of one-letter calls. EventBus is reached through EventBus.a().c(...). Glide uses Glide.a(context).a() and .b(), and RequestOptions uses .a(...).d(). The code also refers to our own members that are now named differently: dialog.contentView, dbHelper.dbPath, StoragePathUtil.getPicDir, DateUtil.formatDay/parseDate and ApiUrls.saveShowCardUrl. MainFragment, StatisticalFragment and CreateMattersActivity have the same picker problem, so this is one sweep across files, not a fix local to this screen.

For the libraries I map each call to its public name by what the call site clearly does. The picker becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect(options1, options2, options3, v). It takes setCancelText, setSubmitText, setTitleText and setLabels("", "", ""), an OnOptionsSelectChangeListener, and build(). The field type becomes OptionsPickerView, and the picker is fed through setPicker(cityNames, districtGroups) and opened with show(). The selection handler still joins the city name and the district and passes the result to showLocationDialog with the type. The change listener still only builds a throwaway string. EventBus calls become getDefault().post(...). In onPause, Glide calls clearDiskCache on the background thread and clearMemory on the main thread, matching which call ran where before. The RequestOptions become placeholder(icon_default_pic).centerCrop().

The tricky part is the rest of the old builder chain: .b(24), .e() through .j(), the color call with color_blue1, and .c() and .i(). I cannot map these anonymous calls to named setters with confidence. Guessing would risk setting the wrong property, so I drop them and accept the library defaults for text size and colour. That is a visible styling change. MainFragment gets the same treatment, and it had used 20 rather than 24 there. The picker styling probably needs a follow-up pass once someone confirms the intended look.

For our own code I use the names the helpers now expose: addressView on the location dialog, databaseFilename for the path that is still joined with "/law_my.db", getCardPicDir for the two card images, and certificateShowsUrl for the show record post. The expiry date goes through DateUtil.formatChineseDate(DateUtil.toMillisString(endTime)). I still need to check that this produces the same text after will_be_valid_until as the old formatDay path, because the two helpers may format differently.

The tab3 and tab4 click handlers move into separate listener classes, LawEnforcementCertificatesActivity$21 and $22, each constructed with the activity. The reason for that naming is unclear to me, but those classes must exist and must keep the same behaviour: start SteppingPointActivity or MineActivity, then finish. Code outside this class may need to call showCurrentTime, showLawTime, adjustNameLayout, showLawCard and saveShowRecord, so I drop private from them and make them package-private.

Tests should pin down several things. Confirming a picker selection calls showLocationDialog with the joined city and district string and the original type. The dialog's address view shows "黑龙江省" plus that string. With an empty address, the start and stop paths build and show the picker. onPause posts a LawTimeEntity with base, record id and start time only while the timer is visible. stopLawRecord posts the "end" entity. The expiry line renders an empty, "null" or missing end time through the else branch. A compile check across every file that uses the pickers is the first gate.